When the AI has to beat a straight, a consecutive-pairs run or a consecutive-triples run, it misses some valid higher runs in its hand. It then passes or picks a worse play even though it could beat the play. Every qualifying starting rank above the last play should be considered.

In the three branches for single, pair and triple sequences, each loop asks getStartIndexForSequence for a start rank at or after minNum - 3 + m and breaks on -1. The argument is written with m++, so m is bumped inside the call itself. I need to confirm that the loop body also moves m forward after a candidate is handled. If it does, m advances twice per pass, the search offset jumps past the next rank, and runs starting there are never offered. With hands like 3-4-5-6-7-8-9 against a lower straight, some beating straights drop out. The fix is to pass minNum - 3 + m with no side effect, so only one place advances m.

The same defect sits in all three branches, so I fix them together; the lastCount, lastCount / 2 and lastCount / 3 lengths stay the same. If the body does not in fact advance m, removing the increment could make the loop repeat forever, so that check comes before anything else. A test should give a hand with back-to-back valid runs and check that every start rank above the last play shows up as a candidate, for each of the three sequence kinds.